The external-sync field in BaseHandler is named `Lock`, capitalized like a type, which clashes with Java field conventions and with the naming cleanup under way elsewhere in the driver. It should follow normal lower-camel-case naming so the code reads consistently, with no change in behavior.

BaseHandler keeps a package-private `Object Lock` that the constructor fills with a fresh Object. `close()` sets `closed = true` inside `synchronized (Lock)`, and `isClosed()` reads `closed` under the same monitor. The only problem is the name. A capitalized field looks like a class reference, which misleads readers. It also stands out next to the other renames that replace unclear locals and parameters with descriptive names. I rename the field to `lock` and update the constructor and both synchronized blocks. Locking behavior stays exactly the same: it is the same object and the same critical sections.

The field has no access modifier, so other classes in the same package, such as subclasses like TdsStatement, may still refer to `Lock`. I need to search the package for any remaining uses and update them, or compilation will fail. A test only needs to confirm that the code builds and that `isClosed()` returns true after `close()`.